Resetting the PIN from the home screen's navigation menu goes nowhere useful. The code is requested and the verification screen opens, but that screen is not tied to the signed-in user's number. Once the code is verified, it carries on as if the user were signing in, so the user never gets to choose a new PIN. What is wanted is a flow that stays inside reset: the screen shows and verifies the signed-in user's own number, then returns to the home screen, which asks for the new PIN and saves it. Without this, users cannot change their PIN.

Today, choosing navResetPin on NewsFeedActivity posts to user/resend-otp. It pulls a five-digit code out of the message with AppUtils.findMatch, puts it on the intent as otp_from_api_response, and calls plain startActivity. VerificationActivity takes its number from the phone_no and country_code extras, which only the sign-up path supplies. On a successful user/verify-otp it always goes to onSignedIn. So the reset path has no reliable number to show or send, and nothing ever leads back to a PIN prompt.

I want VerificationActivity to recognise the reset case through extra_is_reset_flow. In that case it reads the mobile and country code from NorviRex.getInstance().getCurrentUser(), and after verifying it calls setResult(RESULT_OK) and finishes instead of signing in. I need to check that the home screen's reset intent actually carries that flag. I could pass phone_no and country_code from the home instead, but the signed-in user is the only right source here, so reading it in one place keeps the two callers from drifting apart. I also don't want the verification screen to update the PIN itself. The home already has showPinLayout and the submit path to user/update-user-pin, so the home starts verification with startActivityForResult under a new RESET_PIN_REQUEST_CODE. The value 4 doesn't clash with 1, 2 or 5. The home shows the PIN layout when a RESULT_OK comes back for that request code.

On the edge cases, a failed verification still only shows a toast and the screen stays open. If the user backs out, the result is not OK, so the PIN layout is not shown. The sign-up path keeps its own extras and still goes through onSignedIn.

The existing test only checks the resend-otp request and the extracted code, so I'm extending it and renaming it to describe the full flow. It should build VerificationActivity from the intent the home started and check that tvVerifyNumber reads "Enter the code sent to +91 9800000000". Then it taps btnVerify, waits for the screen to finish, and confirms the verify-otp request body contains 9800000000. Next it feeds the result back to the home, enters "4321" and submits. Finally it waits for the PUT to user/update-user-pin and for layPin to become GONE.